Brochures shown in the search results have no direct way to report an impression. Every caller has to fill in all the generic impression fields by hand, so the list position, the ad details and the offer label tend to end up inconsistent or missing. Search result screens should be able to build an impression from what they already know about a brochure, so its impressions are tracked the same way everywhere.

Today the impression event is a data class whose only constructor takes the full set of generic fields: engagementName, objectId, sourceType, position, numberOfElements, webLink, featureName, featureType, adInfo, campaignID, searchID, externalTrackingUrls, and nullable adFormat, advertiserId and advertiserName. A search result list has a brochure id, its 1-based position, a description, a promoted flag, an AdFormat, a Placement, a search id, external tracking urls and an offer label. I add a secondary constructor that takes exactly those inputs plus the screen's FeatureName and maps them once. I prefer this to a separate mapper because callers can keep using named arguments on the event type itself. I also add a read-only listPosition that returns position, so the meaning is clear at call sites. The mapping is fixed: sourceType is SEARCH, engagementName is BrochureId(id), objectId is id, webLink is false, and the unknown fields are null. adInfo joins the description, adFormat.name, placement.toTrackingValue() and "promoted" or "organic" with "|".

The offer label goes into the primary's String adFormat, while the typed AdFormat goes into adInfo. The parameter lists differ in arity and types, so overload resolution stays unambiguous. One edge case is a description that itself contains "|", which would confuse anyone splitting adInfo later. I need to confirm that Placement.toTrackingValue() exists. A test should pin the exact adInfo string and its order, along with sourceType, the id fields, the null extraData passing through, and listPosition equalling position.